The exclusive gift row no longer builds. The layout's view IDs and the toast utility have been reworked across the app's holders, and the gift holder still refers to the old binding fields and the old toast call. The row should keep working exactly as before. It should show the gift's description, its name, and the percentage left. Its button should read "copy" or "claim" depending on whether the gift was received. Tapping the button should copy the code or start a claim for logged-in users, with the same toasts and dialogs as today.

Today the holder fills four views through its binding. The content text gets `model.des`, and the label gets `model.name`. The surplus text gets a percentage computed as `(total - receive_count)*100/total`. A button gets its text, background and click listener from `renderButton` and the login-gated handler. Copying a code, either directly or from the confirm dialog, shows a toast through `ToastUtils.toaster.show`. All of these references use `holderExclusiveGift…` binding names.

The need is to catch up with a rename that reaches past this file. The coupon holder and the new-game holder are moving to generic binding names such as `titleText`, `priceText`, `limitText`, `statusText`, `tagText` and `progressBar`. The toast helper is being called as `ToastUtils.show(context, text)`, and the new gift adapter already uses that form. The gift item layout probably now exposes `descText`, `nameText`, `priceText` and `timeText`. That means the old field names and `ToastUtils.toaster` no longer resolve, and I need to confirm both against the generated binding and the utility class.

I'm keeping the change a mechanical remap and not touching the logic. The description goes to `descText`, the name to `nameText`, and the percentage string to `priceText`. The button role goes to `timeText`. That name is an unclear fit for a button, but it appears to be the clickable view in the reworked layout. It has to receive the click listener and both branches of `renderButton`, the text and the `backgroundResource`. The two toast calls become `ToastUtils.show` with the same context and the same `fuzhichenggong` string. The option of reintroducing a `toaster` wrapper is ruled out, because the other holders are already moving to `ToastUtils.show`.

The edge cases stay exactly as they are. The percentage still divides by `model.total`, so a zero total would still throw. The copy path still dereferences `gift_code?.code!!`. Only `received == 1` counts as claimed. Clicks still do nothing when the user is not logged in. I'm not altering any of these here. I should also check the remaining middle of the click handler, where the claim flow and `ConfirmDialog` live, for any other old binding or utility names. And I should check whether other callers of `ToastUtils.toaster` or the old gift layout IDs still exist elsewhere.

A test should bind a gift with total 200 and receive_count 50 and check that the percentage view shows the formatted 75. It should also check that a received gift gives the button the `fuzhi` text and the stroke background. A gift that is not received should give the button the `lingqu` text and the gradient background. Finally, a tap while logged in on a received gift should copy the code and show the success toast.